The Golden Ark slot applet no longer lines up with the shared slot applet base class. Its overrides still use the old hook names and the old spin-state, lobby-context, feature-check and asset-preload calls, so it is out of step with the other slot applets. The goal is to bring Golden Ark onto the same hooks and calls as Reel King, Beetle Mania and Fairy Queen. Its behaviour must not change: the same decorators in the same order, thinclient always supported, the same game id, and the same images and sounds preloaded.

Right now GoldenArkSlotApplet overrides createGame, notifyMessage, addLobbyDecorators, applyScaling, addDecorators, isFeatureSupported and showPayinError. It takes SpinState and LobbyModifierContext as parameter types, asks getManager().isFeatureEnabled(...) for the "thinclient" and "skyvegas" checks, and preloads through getManager().getAssets().preloadImage/preloadSound. The sibling applets moving in step (ReelKingSlotApplet, BeetleManiaClient, FairyQueenSlotApplet) already use SpinState2 and LobbyContext2. They are being moved onto one set of names: createSlotController, createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied, isSupportedOption and onPreload. Reel King and Beetle Mania also query getManager().isAllowed(...) and get resources through getManager().getResourceManager().

The names Golden Ark uses today don't say what the hooks do. "applyScaling" returns a game id, and "showPayinError" is really a preload step. Because every override carries @Override, this class probably stops compiling once ClientSlotApplet uses the new names. So this is a mechanical alignment, not a redesign.

I'll rename each override to the shared name and keep the bodies as they are. Each super call moves with its rename: super.applyLobbyContext, super.applyLobbyFrame, super.isSupportedOption and super.onPreload. Each still runs first, as the comments in this class say, except in isSupportedOption, which checks "thinclient" before handing other names to the parent. I'll switch the parameter types to SpinState2 and LobbyContext2 and fix the imports. Every getManager().isFeatureEnabled becomes getManager().isAllowed, which matches Reel King and Beetle Mania. Fairy Queen still calls its own isFeatureEnabled("thinclient") without going through getManager(), so I won't assume every isFeatureEnabled is gone. I'll only change the calls made on the manager here. One other option would be to keep the old names as thin forwarding methods, but @Override would then fail on them, and they would leave two names for each hook. A plain rename is cleaner.

The preload calls are the one place where meaning could slip. preloadImage(path, cols, rows, flag) becomes getResourceManager().getImage with the same arguments. That keeps (1, 1, false) for both freegamestart images, (5, 2, true) for bookanim.jpg and (6, 1, true) for page_flip.jpg. preloadSound becomes getSound for the trigger, chime, thud and page1/2/3/5 sounds. I'm assuming getImage and getSound start loading and cache the result, like Reel King's use of getVideo in its preload step, and that the return value can be ignored. That is worth a look in the resource manager. If a getter only loads lazily on first use, the free-game book animation could stutter the first time it plays.

Some things must stay as they are. isSupportedOption returns true for "thinclient" and hands any other name to the parent. getGameId still returns 54. The lobby frame still always adds RoomDecorator before any thin-client screen skins. onSkinApplied still adds NovoSlotDecorator and GoldenArkSlotDecorator first, then the thin-client slot decorators and GoldenArkThinClientDecorator, and adds SkyVegasConsoleDecorator only when "skyvegas" is allowed. createGameView already has the right name, so only its SpinState2 parameter changes. The html5 property branch in applyLobbyContext, which switches on only when the value parses to exactly 1, needs no change. After that I'll search for any remaining callers of the old names in Golden Ark's own classes, such as ReelGameScreen.

For tests, compiling against the updated base class is the first check. Beyond that, I'd want a test that builds the applet with a stub manager and checks four things. The lobby context gets LobbyBackgroundDecorator, and gets PlayerBarSkin only when thinclient is allowed. The handler chain comes out in the expected order with and without skyvegas. isSupportedOption("thinclient") is true. onPreload asks the resource manager for exactly the listed images and sounds, with their frame counts unchanged.